The interstitial loader builds its own main-looper handler every time it downloads an ad image, just to hand results and listener callbacks back to the UI thread. The reward loader does the same thing. The project has a shared way to run work on the main thread, and this code should use it. The goal is one consistent path for main-thread hand-off, while keeping the callback order and ready-flag behaviour exactly as they are.

When the network is available, the load path in `Interaction` creates a `Handler` on `Looper.getMainLooper()` and then submits a runnable to `ThreadPoolManager`. That runnable downloads the image. It has three outcomes: success, failed download, and exception. Each one posts a lambda to that handler. The lambdas set `isInteractionReady`, update `mBean`'s ready flag and bitmap, report errors and call `mListener`. A fresh handler per load works, but it repeats plumbing that the molib utility `MainThread.run` already provides. `Reward` has the same pattern and is being converted alongside this file.

I'll replace each `mainHandler.post` with `MainThread.run`, drop the local handler, and remove the `Handler` and `Looper` imports. The lambda bodies stay as they are. In particular, the ready flags are still set before `onNativeExpressAdLoad`, so the ad can still be shown from inside that callback, as the comment promises. The callers always run on a pool thread, so any fast path in `MainThread.run` for callers already on the main thread should never be taken. Still, I need to check whether it posts or runs inline, and confirm it targets the main looper.

A test should load with a network and a successful download, then check that the ready flag is true by the time the load callback fires on the main thread. For both the failed-download branch and the exception branch, it should check that `onError` arrives on the main thread with the ready flag false and the bitmap null.